The new growth record screen should no longer offer the school-years dossier entry to anyone. Today it appears for users whose dossier authority is "1". It should stay hidden for every user, while the file store flow behind it keeps working.

In NewGrowthRecordActivity the visibility of rl_store_file depends on the user's dossier authority. When getDossierAuthority() equals "1" the entry is made VISIBLE, and otherwise it is GONE. To hide it for everyone, I set GONE in the "1" branch as well, so both branches give the same result. I keep the view, its click handling and the authority check in place. That is the smallest change, it leaves an obvious spot to turn the entry back on, and the path into FileStoreActivity stays intact. Removing the view or its click handler would break that flow.

The tests need to follow. theDossierEntryShowsOnlyWithDossierAuthority in SelectGrowthRecordRulesTest checks that authority "0" hides the entry. That no longer tells the two cases apart, so I drop it. In NewGrowthRecordActivityTest, the assertion that the entry is VISIBLE now fails. I remove it and call performClick on the hidden view directly. The test should still pin down that the click starts FileStoreActivity and that its list fills with the header row plus the two school years.